Downloads through the fallback and plain-URL paths misbehave on failure. If the primary downloader writes a few bytes and then fails, the fallback's full copy is appended after those bytes, so the caller gets a corrupted image. A URL with a space in it makes the HTTP downloader throw instead of reporting an invalid URL, and the plain-URL downloader can hang forever on a server that accepts the connection but never answers. Each case should end with the proper status and, on fallback, with exactly the resource's bytes, and tests should cover all three.

Today FallbackDownloader hands the same OutputStream to the fallback after the primary fails, so anything the primary already wrote stays in front of the fallback's output. A dropped connection after a partial body therefore leaves the caller with those stray bytes followed by the whole file. UrlDownloader opens its stream with URL.openStream, which sets no timeouts, and it catches the Apache ConnectTimeoutException, which java.net probably never throws. So a silent server blocks the read with no limit, and the 268439552 timeout status is never reached. HttpDownloader catches MalformedURLException, but HttpGet rejects a URL that is not a valid URI with an IllegalArgumentException, and that escapes to the caller.

For the fallback I clear the buffer just before calling the fallback, but only when it is a ByteArrayOutputStream, since a general OutputStream cannot be rewound. The other route would be to buffer the primary's output privately and copy it on success. That costs a second copy of every image and changes how bytes reach the caller, so I keep the in-place reset. For UrlDownloader I switch to openConnection, apply connectTimeout and socketTimeout, and catch SocketTimeoutException instead. HttpDownloader gets an IllegalArgumentException handler that logs and returns 268439553, like a malformed URL. While there, I make the declared-length check skip when the cap is 0, so a cap of 0 leaves the limit to BaseDownloader as an unknown length does. Otherwise it would reject any non-empty body with a known length.

The first test pins the fallback. It uses a stub primary that writes three bytes and returns 268435473, which is not among the statuses that suppress fallback, and a real HttpDownloader. The test expects 16777217 and bytes equal to stubs/server/data/images/red.png. The second test checks that fetching "red sea.png" over HTTP reports 268439553. It then opens a ServerSocket on a free port that never accepts or replies. Its backlog still completes the TCP connection, so the read timeout, not the connect timeout, is what fires.

socketTimeout is a private field of UrlDownloader, so the test sets it to 500 by reflection rather than waiting out the configured value. The fetch runs under a CompletableFuture with a 10-second get. A regression back to an unbounded read then fails the test instead of hanging the suite. The test closes the socket in a finally block.